ProductItemView still casts the first element of a product's image list to ImageBean before reading its thumbnail URL. That suggests the bean's image list has no proper type. The list should be properly typed so the view can read the thumbnail directly, without an unchecked cast.

Right now ProductItemView checks that bean.getImages() is not empty with CheckUtils.isEmpty. It then takes the first element, casts it to ImageBean and passes getThumbnail_url() to RCImageLoader.loadNormalRound. The cast is there because getImages() probably returns a raw or loosely typed list. If anything other than an ImageBean ends up in it, the view fails at runtime with a ClassCastException instead of the mistake being caught at compile time.

I plan to fix this where the data is declared rather than add an instanceof guard in the view. ProductBean's images field and getter, and any code that fills them, need to use ImageBean as the element type. Once that is done, the cast and the ImageBean import in this view can go, and the call reads the thumbnail directly. The empty check stays as it is. When the list is empty, the avatar still keeps its previous image, as the existing comment says. Any other places that cast getImages() elements probably need the same cleanup, and that still needs a look. A test should check that a product with one or more images loads the first image's thumbnail, and that an empty or null list leaves the avatar untouched.